Group notifications in the chat tip banner are turned into display text by a separate helper. Meanwhile the shared message text builder only accepts a chat message. The two can drift apart, so the tip may word a notice differently from the rest of the app. The text builder should work directly on the notification body, so every place renders a notice the same way.

Today `getMessageText`, `buildServerText` and `buildLocalText` all take a `ChatMessage`. They read its body with `getBody()` and its kind with `getType()`. A null message gives null. An empty body falls back to the local template, and there only type 2000 yields text. A JSON body has its "text" used with {uid} placeholders swapped for names, or falls back to the local template when "text" is missing. A body that doesn't parse gives null. The notification body the tip fragment holds carries the same two facts as `getCode()` and `getContent()`. I could wrap it in a throwaway `ChatMessage` or keep the separate helper. Wrapping adds copying for no gain, and keeping the helper keeps the duplication. So I am changing the parameter type on all three methods and reading code and content instead, with no change to the logic.

The tip fragment then calls `getMessageText` with the notification body. Any other caller that still passes a `ChatMessage` needs a look and an update. Tests should pin down these cases: a null message gives null, empty content with code 2000 gives text, empty content with any other code gives null, JSON without "text" gives the local template, and content that isn't JSON gives null.